Storage keys such as "key_app_lang" and "KEY_TIMER_END_TIME" are repeated as raw string literals across the splash screen and the many OTP validation screens. A typo in any copy silently breaks the shared value. Each key should be defined once and used everywhere.

Right now `checkLanguage` in `SplashActivity` reads the language with `Hawk.get` using the literal "key_app_lang" and a default of "tr". It switches to English when the value is "en", then deletes the entry with a second copy of the same literal. The OTP-style activities do the same with "KEY_TIMER_END_TIME": they write and read the timer end time through `mSharedComponent` preferences. Nothing ties the writer and reader together except matching spelling.

The app already has a `Constants` object in `com.caltatia.application`, so I'll put the keys there next to `SessionManager`'s neighbours rather than defining local companion constants in each activity. The string values must stay exactly the same, or stored data becomes unreadable. Wherever "key_app_lang" gets written, probably a settings screen, should switch to the constant too. Since behaviour shouldn't change, a test needs to confirm that a stored "en" still triggers English and gets cleared afterwards, and that the OTP timer end time still reads back what was written.